The login screen's loading dialog loads its animated GIF through an unclear call chain, g.a.a.c_2 with the methods t, r and o. It should use Glide's readable public API, as the other screens are being moved to, so the image-loading code is consistent and maintainable.

In Giris, the loading dialog finds the imgGif ImageView and feeds it R.drawable.loading through g.a.a.c_2.t(context).r(drawable).o(view). The names are unclear, but the shape maps onto Glide's with, load and into. Other screens use the same chain, for example SalonDetay, Form and Anasayfa. Those are switching to Glide with an import of com.bumptech.glide.Glide. I want this screen to do the same so every loading dialog reads the same way. I'm not writing a local helper, which would just hide the same call behind another name.

The behaviour should stay the same. The application context still drives the request, the same drawable loads into the same ImageView, and the dialog's background and show call are untouched. The Glide dependency must be available in the build, which probably needs a look. A quick check that the login loading dialog still animates the GIF is the thing to pin down.